The nearby-hosts list adapter exposes its video-button callback under doubled names, setOnVideoButtonClickListenerListener and onVideoButtonClickListenerListener, and a local holder variable is called getViewHolder. The names are awkward to read and call. They should be renamed to the plain, conventional form without changing behaviour.

Right now NearByRVAdapter declares OnVideoButtonClickListener with the method onVideoButtonClickListenerListener and a setter setOnVideoButtonClickListenerListener. The "Listener" suffix is doubled, probably from pasting the interface name onto a verb. In the bind method the cast holder is stored as getViewHolder, which reads like a getter call rather than a variable. Behaviour is fine. The names just mislead anyone wiring up the adapter.

I'll rename the interface method to onVideoButtonClickListener and the setter to setOnVideoButtonClickListener, and call the local simply viewHolder. The interface name stays, so implementers only change the overriding method name. Because both the method and the setter change, every caller breaks until it is updated. NearByFragment sets the listener through an anonymous class, so its setter call and @Override must change with the adapter. Any other implementers or callers elsewhere in the project still need checking.

This is pure renaming, so the null check on mOnVideoButtonClickListener and the click dispatch stay the same. Compiling is the main check. A test could confirm that tapping the video button still delivers the right HostBean, and that a click with no listener set is ignored.